The interstitial that is requested before a bonus game such as 2048 is started appears too early: it shows over the bonus game shortly after that game opens. It should wait until the player is back on the start screen, then show after the configured start delay.

Today AdManagerMax.onResume first cancels any pending showOnResume, then posts it with RemoteConfig.getRCInterstitialStartDelay() whenever showInterstitialOnResume is set. It does not check which activity is resuming. So when the start screen asks for the interstitial and then launches Block2048Activity, the bonus game's own onResume is the "next onResume" and the ad fires over the game. The fix is to schedule only when the current activity is a BoardViewActivity. Every other activity's resume still cancels a pending post, and it posts nothing. I'd rather check this centrally than make each bonus activity skip or clear the request, which would be easy to forget for new games. The class comment should now say the delay counts from the start screen's next onResume.

The test should open the start screen, unlock the 2048 bonus, and click its button. It should then run Block2048Activity for several seconds and assert the interstitial count stays 0. After restarting and resuming the start screen, the count should still be 0 just before the delay and 1 once it passes. By default that delay is 1 s, so the checks are at 999 ms and at 1 s.